Three requests in the user API layer send wrong or incomplete data. When a booking is submitted, the organisation name reaches the server as blank even though the user picked an organisation. Posting a message to a department sends the resident under the wrong field, so the backend cannot link the message to the right member. The two doctor-scheduling lookups, current and history, ignore the caller's request flag, so callers cannot tell their responses apart. These requests should carry the chosen organisation name, the member identifier the message service expects, and the caller's flag.

In the booking request, the parameter list adds "orgName" twice. First it gets bean.getOrgName(). A few entries later, next to orgId "0", it gets an empty string. How the server treats repeated keys decides which one wins, and the blank one probably overrides or confuses the real name. I could delete the second entry. But the block seems to follow a pattern of paired id/name fields (orgId/orgName, doctorId/doctorName), and the backend may expect that layout. So the smallest change that ends the conflict is to send bean.getOrgName() in both places. Then whichever entry the server reads, it gets the same real value.

In the department message request, the resident is sent as "memberUserId" with memberUserId. The message service needs "msoMemberId". I'll send msoMemberId under that key and keep memberUserName, msoContent, departmentId and the non-null files handling as they are. msoMemberId is probably already in scope in that method, but I still need to confirm where it comes from and that callers fill it. Otherwise the server gets an empty id.

In getMemberScheduling and getMemberSchedulingHistoryOrder, the WebRequestBean gets its parameters, isShowLogin, webInterface and path, but never flag. So the caller's flag is probably lost on the callback. Both methods need webRequestBean.flag set from the flag they receive, matching how other requests here presumably do it. Tests should check three things. The booking payload's orgName entries all equal the bean's organisation name. The message payload contains msoMemberId and no memberUserId. Both scheduling requests return the caller's flag to webInterface.